Prices that have a space before the currency symbol, such as "12,50 €", are parsed wrongly when a slot or schedule item reads its price from a string, so the decimal comma is lost and the amount comes out wrong. These prices should parse to the correct numeric value, including thousands separators like "1.012,50 €". The displayed text should stay exactly as received.

In GSSlot.setPriceFromString the first statement calls price.replace(" ","") but throws the result away, because Java strings are immutable. The method then stores priceToDisplay and goes on parsing the original string with its space still in it. The currency branch checks for "€" and splits out the number. With the stray space the locale-specific number handling probably misreads "12,50 €", so the comma is not taken as a decimal separator. My fix is to assign the stripped string back to price, and to do it after priceToDisplay is set. That way the user still sees "12,50 €" with its space, and the parser gets "12,50€".

I want a test that pins both sides. For a GSSlot fed "12,50 €", getPrice should be 12.5 and getPriceToDisplay should be exactly "12,50 €". GSScheduleItem also has a setPriceFromString that fills its slot's price, so I'll feed it "1.012,50 €" and expect 1012.5. That covers the thousands dot and the delegation path. The schedule-item path probably goes through the same GSSlot parsing, but I should confirm that.